The images list misbehaves around network trouble and quick channel changes. Offline, it shows only a "no network" toast and never the cached rows for the column. A failed fetch leaves the pull-to-refresh spinner running, and a failure with no message can crash the screen. If tabs are switched quickly, an older, slower response can overwrite the newer channel's list. Coming back to the screen rebuilds the tabs and loses the chosen channel. Switching tabs leaves the old items on screen until the new ones arrive. The list should always show the current channel's data, or cached data when offline, and fail cleanly.

Right now getPics starts a worker thread that assigns the shared voGlobal field directly from that thread. When page is above 1 it first nulls the field, then posts an empty UPDATEVIEWS. The handler calls updateViews, which reads whatever voGlobal holds at that moment. Nothing ties a response to the request that produced it. If the user taps a second tab while the first fetch is still running, whichever thread finishes last wins, and that can be the old channel. The write also happens off the main thread, racing with the reads in updateViews.

I want each fetch to carry a number. I'll keep a request counter on the fragment and capture ++request into a final local before starting the thread. The thread sends the list back as msg.obj with that number in arg1 and no longer touches voGlobal. UPDATEVIEWS sets voGlobal from the message, and calls updateViews, only when arg1 equals the current request. FAIL gets the same check. Cancelling threads or guarding the field with a lock would be the other options. The handler already serializes everything on the main thread, so a number compare there is the smallest fix and keeps all view work in handleMessage. Bumping request in onDestroy drops answers that arrive after the fragment is gone. That also covers FAIL, which onDestroy never removed from the queue.

FAIL has two separate problems. It never stops the refresh indicator, so I'll call listView.onRefreshComplete() there. It also does msg.obj.toString() on e.getMessage(), which can be null. I'll substitute "网络异常!" when the message is null. The offline branch of GETPICS only toasts today. I'll have it also call getPics, whose offline path probably reaches getSQLData, since that is the method meant to read the database when the network is down. I'll check the else branch of getPics to confirm. getSQLData itself calls voGlobal.clear(), which fails when voGlobal is still null on a first offline load. It should build a fresh ArrayList and send it through the same tagged UPDATEVIEWS path using the current request number, so the handler accepts it.

Two smaller issues sit in the view setup. When the view is recreated, initTabColumn runs again, rebuilds the radio group and loses the selected channel. I'll skip the rebuild when mRadioGroup_content already has children. On a tab click the code clears imgList but never tells the adapter. The stale rows stay visible, and the list can briefly disagree with its adapter, so I'll call listAdapter.notifyDataSetChanged() right after the clear.

VideoFragment has the same shape: an unguarded voGlobal written from a thread, a null message in FAIL, and initTabColumn on every view creation. It should get the same counter and guards so the two screens behave alike. The other screens touched alongside this one have their own null-message and indicator fixes, but they don't need the counter.

Tests should pin down several cases. A slower response for an earlier tab must not replace the list after a later tab's response arrives. A fetch that throws with a null message should show the fallback toast and end the spinner. Going offline should show cached rows for the column and page, including when voGlobal was never set. A recreated view should keep its tabs and the selected channel. Answers that arrive after onDestroy should be ignored.